The fallback executor setup in AsyncEventListenerSupportMulticaster is cluttered. Every call on the default thread pool goes through a cast of the general taskExecutor field, repeated about half a dozen times. The code is hard to read and typed more loosely than it needs to be. Several other classes have similar redundant casts. I want this cleaned up without changing behaviour: same pool settings, same initialization, same executor handed to the multicaster.

When no taskExecutor is supplied, the code assigns a new ThreadPoolTaskExecutor to the general taskExecutor field. It then casts that field back to ThreadPoolTaskExecutor for every setter: keep-alive seconds, max pool size, queue capacity, the optional rejected-execution handler, and initialize(). At the end it casts once more to store the pool in createdTaskExecutor. The class already holds a field of the concrete type, so all that casting is noise. I'll build and configure the pool through createdTaskExecutor directly, call initialize() on it, and only then assign it to taskExecutor. Keeping a second local variable would be the other route, but createdTaskExecutor already exists and ends up holding the pool either way.

The order of work stays the same. The setters run, the handler is set only when rejectedExecutionHandle is non-null, and initialize() runs before the SimpleApplicationEventMulticaster receives taskExecutor, so it never gets an uninitialized pool. Both fields still point at the same instance afterwards. The only difference is that taskExecutor is now assigned after initialization, which doesn't matter inside this block. The other files get the same cast cleanup. A test should cover the null-executor path and check that the multicaster's executor is the created, initialized pool with the configured limits.